On the "today" dynamics screen, the charts and the paving summary sometimes show data from the wrong tab. If I switch tabs (mixing, paving, rolling) while earlier requests are still loading, their responses arrive late and overwrite what the current tab shows. For example, mixing-plant asphalt or temperature lines end up on the shared charts while I am on the paving tab, or paving results land on the rolling view. Each tab should only ever display its own data, whatever order the network responses come back in. Otherwise the numbers on screen can't be trusted.

The activity's message handler dispatches on msg.what. Each branch casts the payload and pushes it straight into the UI. For get_dos_analysis, get_dmixtmp_analysis and get_jipei_analysis it fills ysbChart, clwdChart and jpChart with mixing-plant series. For get_tanpu_detail it fills the text fields. For get_tanpu_temperature and get_tanpu_speed it reuses ysbChart and clwdChart for paving series. For get_rolling_temperature it builds a rolling-temperature chart. None of these branches checks which tab is selected in radioGroup, so whichever response arrives last wins.

The cause is that the charts are shared between tabs and the requests are asynchronous. When a user starts on the mixing tab and quickly switches to paving, the still-pending dos or dmixtmp responses land after the paving ones and repaint ysbChart and clwdChart with the wrong series. The same happens the other way round. Since the views are reused, nothing on screen marks the data as stale.

The fix is to have each branch return early when the checked radio button doesn't match the tab the response belongs to. Paving detail, temperature and speed only apply under rb_today_pave. Rolling temperature only applies under rb_today_roll. The three mixing analyses apply whenever the current tab is neither of those two. I word the mixing checks as "not pave and not roll" rather than comparing to a specific mixing button ID, because I'm not certain which ID that tab uses, and this keeps the behaviour the same for whatever the default tab is. An alternative would be cancelling in-flight requests on tab change, or tagging each request with a generation counter. But the handler already has everything it needs in radioGroup.getCheckedRadioButtonId(), and cancellation depends on the request layer, which I'd have to inspect separately. Guarding at render time is local and covers every late arrival.

Edge cases: a response for the current tab that arrives after the user switches away and back is still applied. That is fine, because it belongs to the visible tab, though a duplicate request may repaint the chart twice. The get_banhe_detail branch and any branches after rolling temperature are left alone here. I should check whether they also feed shared views and need the same treatment. I should also confirm that the tab-change listener clears or reloads the charts, because dropping a stale response means the chart keeps whatever it held before until the correct data arrives.

A test should check the cases that matter. It should select the paving tab, deliver a get_dos_analysis message and assert ysbChart is unchanged. It should deliver get_tanpu_temperature while on rolling and assert it is ignored. It should deliver each message on its own tab and assert the chart or text is populated. It should also cover that the mixing messages still render when neither pave nor roll is checked.